The two Fragment toast helpers use parameter names "messengerRes" and "messenger", which misdescribe what they hold: a message string resource and a message string. Callers and readers are misled. The parameters should be named for the message they carry, matching their real meaning.

Right now Fragment.toast(messengerRes: Int) resolves the string through context!!.getString and shows a short toast. The comment there notes that it throws when the fragment is not attached. Fragment.toast(messenger: String) shows the given text through activity. Neither value has anything to do with a messenger. They are just the toast text, so the names read like a typo and make the extension API confusing. The Context.toast above them already takes a plainer stringId. I'll rename the parameters to messageRes and message and leave the behaviour alone, including the context!! and the context-versus-activity difference.

Renaming a parameter is normally harmless in Kotlin. The one exception is named arguments: any call written as toast(messenger = ...) or toast(messengerRes = ...) would stop compiling. I should search the project for those before assuming the rename is free. No test is needed, because behaviour doesn't change. A clean compile is the real check.